The interstitial load callbacks in the ads package are written against ad types and method names that are unclear: a base class called w11, an error type from adcore, an ad type a_2, a host type i2.c_2, and methods named A, C and b. Nobody can tell from reading the code which SDK callback a method handles, and the code breaks whenever those names change. The callbacks should be written against the public interstitial-loading API of the Google Mobile Ads SDK. Which host each kind serves and which callback each kind attaches must not change.

AdCallbackWrapper2 is one of several interstitial load callbacks that share one shape. A kind field and a host field choose the page. The failure method logs the error message and clears the page's stored ad. The success method casts the result, stores it in the page's backHandler and attaches a full-screen callback. That callback is AdCallbackDispatcher for kinds 0 to 9, AdEventCallback for 10 to 19, and FullScreenAdCallback2 from 20 on. Its code is 3 × (kind mod 10). Any other kind, negatives included, falls to the default branch, which expects an InterstitialInitListenerPage125 host and uses code 27. The logic is sound. The names are the problem: A, C and b do not say that they are the failed-load, loaded and set-content-callback hooks.

I want to retype each class against the SDK's public types. The base class becomes InterstitialAdLoadCallback, the error becomes LoadAdError, and the ad becomes InterstitialAd. The host becomes OnInitializationCompleteListener, because every host here is a page's init listener. A becomes onAdFailedToLoad, C becomes onAdLoaded, and b becomes setFullScreenContentCallback. One option is a thin adapter that maps the old names onto the new ones, but that would keep the unclear layer alive. Renaming in place leaves every switch table, cast and callback code exactly as it is, so only the types and method names change.

One detail needs care. The typed helper in this class is already called onAdLoaded, so after the rename the override onAdLoaded(Object) and the helper onAdLoaded(InterstitialAd) become overloads of one name. The override passes (InterstitialAd) result, and Java picks the more specific overload, so there is no self-recursion. I will keep that explicit cast, because without it the call would resolve back to the Object version. I also need to check that overriding onAdLoaded with an Object parameter compiles against the base class as the project declares it, since the public callback is generic over the ad type.

This change has to land together with its siblings, AdLoadCallbackSecond, InterstitialLoadHandler and AdLoadCallbackFour, and the other load callbacks, which use the same old types. Still to check: that each backHandler or backPressHandler field on the pages is declared as InterstitialAd, and that every host class used in the casts implements OnInitializationCompleteListener. Otherwise the casts and assignments will not compile. The failure path reads error.message directly, so I also need to confirm that LoadAdError as the project sees it exposes the message that way.

The rename does not change the edge cases. A null result still passes the cast; the helper then stores null in backHandler, and the setFullScreenContentCallback call throws NullPointerException. A host that does not match its kind still fails with ClassCastException on the first callback. Kinds outside 0 to 28 still reach the default branch. I will keep the comments that describe these cases correct under the new names.

A test should pin the mapping from each kind to its host type and its callback class and code. That covers kind 14 and kind 26, which store the ad on activity rather than page, and an out-of-range kind landing on the Page125 host with code 27. On failure, the test should check that the matching host's stored ad is cleared and the message is logged. On success, it should check that the stored ad is the one passed in and that it received a full-screen content callback of the expected class and code.